When a Camera is sent through a Parcel and read back, only latestRecordingEnd comes back. The id, name, DVR name, online, enabled and other column fields are lost. A parcelled camera should come out equal to the original, so it can safely cross activities and bundles.

Right now the Parcel constructor reads a single long into latestRecordingEnd. The javadoc says writeToParcel writes a column array first, so this is probably wrong in two ways: every column field stays at its default, and the long may be read from the array's bytes instead of the value written after it. The fix is to read that array first with readArray, in the same getValues order it was written in, and then read latestRecordingEnd. I could instead write each field by hand, but that would also mean changing writeToParcel. Mirroring the existing array keeps both sides in step.

The element types need care. The booleans dirty, online, enabled and dvrEnabled come back as Integers, so I compare each against zero. The ids are Longs and panelCameraId is an Integer. I still need to check that getValues really emits that order and those types. A test should set a non-default dvrName, enabled and latestRecordingEnd, round-trip the camera through a Parcel, and assert that the result equals the original and keeps those values.